The unit record's fields are named in ways that do not match what they hold, and that makes both the game code and the tests hard to read. The field called `level` holds the unit's type, `rank` holds current health, `experience` holds maximum health, `order` is the unit's id, `count` is the owner, `lockId` is the map cell, `gold` is the remaining moves, `strength` is attack, `hitPoints` is mastery, and `wins` is a respawn marker. A test that asserts a unit's "level" is 16 is really checking its type. Every field should be named for what it holds, with no change to behaviour.

Right now `UnitStats` works, but almost every field is misnamed. The tests show this clearly. `UnitTest` compares `unit.level` with 16 and 2, which are type ids, and `UnitTypeRegistry.getUnitType(16)` is looked up with the same number. `archer.rank` is 0 for a dead archer and above 0 after "Воскресить", so it is current health. In `MapTest`, mass healing brings `rank` back up to `experience`, so `experience` is the maximum. `order` is passed to `getUnitById`, `removeById` and the teleport form, so it is the id. `count` indexes `core.players` to get the owner's label. `lockId` is compared with `map.center` and used as the unit's cell. `gold` is compared with the type's `moves`. Removing an item lowers `strength` by one, so it is attack. `hitPoints` becomes 2 after "Повысить мастерство", so it is mastery. In `UnitIndex.addUnit`, `wins >= 0` together with zero health decides whether a dead unit goes into `unitLists`, which reads as a respawn marker.

The fix is to give each field the name of what it holds. Wrong names like these cause real mistakes. A check that reads `own(core, healer.order).gold` looks like it is about money, and a reader has to know the hidden meaning of every field to follow the movement or healing logic.

I am doing a plain field rename rather than adding descriptive accessors or comments. Accessors would leave the misleading fields in place for anyone who reads them directly, and most code here does. Comments drift out of date. With a rename, the compiler finds every use: `AbstractTacticalPhase`'s message handling, selection highlighting and unit bars, `UnitIndex`'s insert and remove, and both test classes, plus other files. Any missed spot fails to build, so it cannot quietly keep the old meaning. The values and all the logic around them stay exactly as they are.

Some things need care. The sort comment in `UnitIndex.addUnit` says units are ordered "by level, then by order". It has to say type and id, or it will contradict the code beside it. The local variable `order` in `removeUnit` can keep its name; it now holds the unit's id. The `30000` sentinel on the cell's y coordinate stays as it is. Anything that reads or writes these fields by name instead of through the compiler still needs a look, such as reflection, save formats or protocol parsing. If any exists, it would break silently.

Beyond the two test classes and the files above, every other reader of these fields has to move too: tooltip rendering, the hire and items screens, and wherever units are parsed from server data. I will let the build list them and not guess.

The tests should show this is purely a rename. Every numeric expectation stays the same: type 16 and 2, mastery 2 and attack 8 after training, health 0 then above 0 after resurrection, attack down by one after dropping the item, moves equal to the type's moves minus one after a step, and health back to the maximum after mass healing. The only difference is which field name each assertion reads. If all of these pass with the same numbers, the new names match what the fields hold and no behaviour has changed.